The onboarding code is hard to read because it uses unclear names and bare numbers: a layout-params variable named after a margin value, short names like `mPx` and `o`, and raw side integers in constraint calls. Maintainers want descriptive names and no change in behavior, so the tutorial positioning logic can be followed safely.

In `TutorialStepTask`, the default branch gets the `FrameLayout.LayoutParams` of `host.explainText` into a variable called `lp24`. It lowers `topMargin` by `dpToPx(24.0f)` and sets the params back. The name ties the variable to one number when it just holds the view's layout params, so I'm renaming it `layoutParams`. The arithmetic, the int cast and the existing comment stay as they are. The comment still holds true: each run subtracts again, so posting the task twice moves the text up 48 dp. Tidying that up would change behavior, and this pass doesn't do that.

The same cleanup goes into the sibling code. `mPx` in `PopupPositionTask` becomes `marginPx`. The loop variable in `OnboardingFragment` gets a clearer name, and its raw side numbers become `ConstraintSet` constants, which means importing `ConstraintSet`. I'm also dropping the `ArrayList` cast on the callbacks list and its import. I still need to check that the callbacks field's declared type accepts `add` directly. Behavior should be identical, so a test should confirm the explain text's top margin still drops by exactly 24 dp per run.